The handleResponse override is inconsistent across screens: its first parameter is called requestId, requestCode or transToken depending on the file. That makes the shared callback harder to read and search. Every screen should use one name for it, with no change in behaviour.

In MicroCourseActivity, handleResponse(int requestId, ApiCallback request) switches on the value. For 205 it stores the courses from the CourseListRequest and forwards the same value to the handler as the message what. For 206 it only forwards the value. Other screens do the same job under other parameter names, and in ExamTabActivity the name transToken reads as if it were a different concept. I'm standardising on "code". It is short and fits both roles the value plays here, as a switch key and as a handler message.

This is a pure rename. The switch cases, the cast to CourseListRequest and the sendEmptyMessage calls keep their logic, so 205 and 206 still reach the handler unchanged and nothing else is forwarded. The comments already talk about the handler and the main thread, not the parameter name, so they stay as they are. Other overrides of handleResponse get the same rename. No new test is needed beyond existing builds and behaviour staying the same.